Several methods in RealspaceImpl, and in a few related classes, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The redundant temporaries should go, so these methods return the value directly with identical behavior and less noise.

In RealspaceImpl, three methods end the same way. getDataVersion assigns realspaceProvider.getDataVersion(dataName, relativePath) to a local version and returns it. The getData path assigns realspaceProvider.getData(dataParam) to result and returns it. updateCacheData assigns realspaceProvider.updateCacheData(dataName, param) to a boolean result and returns it. None of these locals is read again, logged or checked, so they add nothing. The same pattern shows up in RealspaceImageTilesetBase.getTileData, in ImageCacheHelperImpl, and in Tool methods such as getRandom and getJDKbit, so I am cleaning them all in one sweep rather than file by file.

Returning the expression inline is the plain fix. The null/availability checks that throw RealspaceException before each call stay as they are. Call order is unchanged, and so is the primitive boolean return. In getRandom the seed is still set before the second nextLong. Existing tests should pass untouched. Nothing new needs pinning beyond confirming that the returned values are unchanged.